The user tab test only checks that tapping the name opens the profile. The other entries on the tab (orders, messages, gift cards, coupons, bag and favourites) are never exercised, so a broken or mis-wired link would go unnoticed. Every link on the user tab should be checked to open its own screen.

Today the test drains the started-activity queue, clicks tp_user_name, and asserts that the next started activity is ProfileActivity. The tab also holds tp_user_order, tp_user_notice, tp_user_giftcard, tp_user_coupon, tp_user_bag and tp_user_favorite. None of them is clicked, so their targets are unchecked. I'll pair each view id with its expected screen: UserOrderActivity, UserMessageActivity, GiftCardActivity, UserCouponActivity, UserBagActivity, UserFavoriteActivity, and ProfileActivity last. Then I loop over the pairs, clicking each link and asserting the class name of the next started activity. Two parallel arrays keep this short and make it easy to add a link later, rather than seven copied click-and-assert blocks.

Each getNextStartedActivity call takes that intent off the queue, so the leftover-draining loop before the first click is still needed. After that, every click must start exactly one activity. If a click starts none, the returned intent is null and the test fails, which is the failure I want. The earlier assertions on the coupon and notice texts stay as they are.